The file download and upload actions have some awkward, hard-to-read code. Building the Content-Disposition header goes through a wordy StringBuilder chain wrapped around String.valueOf. The copy loops repeat the buffer size as a bare number in the read call. One download path declares a boolean that appears to do nothing. I want these spots simplified so the intent is obvious and a later change to a buffer size cannot drift out of step with the read call. Downloads must send exactly the same header text and file bytes as before, and uploads must store the same bytes.

In FileDownloadAction, three places set Content-Disposition. Each one does it with a StringBuilder seeded from String.valueOf(m_contentDisposition), then appends " filename=" and the file name. m_contentDisposition is always the literal "attachment;". One path uses anxe.getFilename() directly. The two decrypted-file paths first re-encode the trimmed name from GBK bytes into an iso-8859-1 string. The result in every case is "attachment; filename=" followed by the name. Plain concatenation gives the same string and says so at a glance. The String.valueOf wrapper adds nothing, because the variable is a non-null literal. I keep the GBK/iso-8859-1 re-encoding exactly as it is, since that decides what bytes the browser sees.

The copy loops allocate a 65000-byte buffer but pass the literal 65000 as the read length. The upload action does the same with 8192 in two places. If someone later shrinks the buffer and forgets the literal, read can fail with an out-of-bounds error. Using buffer.length ties the length to the array, which the code already has on hand. Moving the sizes into a shared constant would work too, but that reaches beyond these methods. buffer.length is the smallest change that removes the duplication. The values stay the same, so behaviour does not change.

In the decrypted-download method, `boolean flag = false;` appears to be declared and never read. I still need to confirm nothing in that method uses it before I drop it. I leave the read loops' structure alone otherwise. They still add bytesRead to totalRead without checking for a negative return. That deserves its own look rather than being folded into this tidy-up.

A test should request each download path and check that the Content-Disposition header equals "attachment; filename=" plus the expected name, including a non-ASCII name on the GBK paths. It should also check that the body bytes and content length match the source file. For uploads, the stored file should be byte-identical to the input, for sizes below, at, and above 8192 bytes.